The feed's type-2 ad card pays out at the wrong moment: a redirect inside the card page should not earn anything. The reward should come only after a link is tapped and its page starts. It should land in coins or cash by card type, matching the server.

Today AdCardJumpActivity keeps its card state private: the loaded adCardEntity, the reloadCount used when the card data is fetched again, and the destroyed flag. The jump and reload steps, scheduleJump and requestAdCardData, are private too. The tap-then-page-start reward logic probably belongs in a collaborator outside the activity, maybe the web view client or a small reward helper. That collaborator needs to read the entity, check and bump the reload count, see whether the activity is already gone, and trigger a jump or a refetch. I'd rather expose narrow static accessors that take the activity than make the fields public or widen the methods' visibility. That way every outside touch goes through one named call, and incrementing stays a single pre-increment.

The edge cases are callbacks that arrive after destruction, which must check isDestroyed, and repeated reloads. A test should pin down three things. A page start with no tap pays nothing. A tap followed by a page start adds 50 coins, and the local total equals what the server reports. A cash card raises the balance by 1 and leaves coins unchanged.